Several data classes still get their own Class object by looking it up by its fully-qualified name string. They cache the result in a static field, and each class carries a small helper that wraps ClassNotFoundException. This affects ENDF_EnergyAngleDistribution and several sibling classes. The code is noisy, repeated across many files, and breaks silently if a class is renamed or moved, because the string is not checked by the compiler. The lookups for loggers and producer checks should be simple, compile-checked references to the class.

In ENDF_EnergyAngleDistribution the logger is built from a ternary. If cachedClass is null, it assigns classForName with the hard-coded name "janus.format.endf.data.energyangledistrib.ENDF_EnergyAngleDistribution"; otherwise it reuses the cached value. Id.isProducer repeats the same expression. classForName turns a ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a reference to the enclosing class, and a class literal does that directly, checked at compile time. A literal also survives refactoring, which a string does not. So I replace both uses with ENDF_EnergyAngleDistribution.class and drop the cachedClass field and the classForName helper.

One thing to watch is subclasses. IsotropicDiscreteEmission has its own cachedClass and classForName, and its Id overrides isProducer to check against itself. It needs the same treatment, using IsotropicDiscreteEmission.class. EXFOR_Subentry, DataFunctionEquation, the ERRORR classes, MaterialIdLookups and BOXER_PhysDimensionFactory follow the same pattern and get the same edit. Before removing the static fields and helpers, I should search the project to confirm nothing else calls them; I probably won't find any callers. Behaviour should stay the same: the logger names and the isAssignableFrom results do not change. A test should check that Id.isProducer still returns true for the class itself and the types it extends or implements, for example its own class and DataNode, and false for an unrelated interface.